The method in FileUtils that writes the device id to the vmax text file keeps its FileOutputStream in a variable named fileInputStream. The name says the opposite of what the code does, which makes the write path confusing next to the read path. The variable should be renamed so it plainly names the output stream it holds. Behaviour should not change.

The method opens a FileOutputStream on the file without append, so each write replaces the previously stored id. It then writes deviceId.getBytes() and closes the stream, and it closes the stream again in the FileNotFoundException and IOException handlers. All of these steps go through a local called fileInputStream. Nothing breaks from this, but anyone reading the method beside readFromFile, which really does read, could easily take it for the read side. The fix is a rename to fileOutputStream at every use: the declaration, the assignment, the write, the null check and close in the try block, and the null checks and closes in both catch blocks.

I am only renaming. I am not rewriting the cleanup as try-with-resources or a finally block, even though the repeated close code invites it, because that would alter the control flow in a change meant to carry no behaviour. The variable is local, so no other code refers to it. After the rename, the file should still hold the last id written and isCreateSuccess should still be false on failure.